The city picker's presenter hands its city list to a generic background task class from an unrelated coin-rain package. That task is created with a bare numeric mode. The presenter's own behaviour is hidden elsewhere, and the city list depends on container code it has no business knowing. The presenter should own this itself: store the list, split it into local and roaming tabs only when both kinds are present, and show the right header, tabs and list on the main thread. Separately, the load-failure path should pick the network error message using the project's general network-error check.

Today `initalCities` builds a `CarCodeBackgroundTask` with mode `1`, the presenter and the cities, and passes it to `activity.runOnUiThread`. Nothing in the presenter says what happens next. The name and package suggest something unrelated, and the magic `1` probably picks a branch inside that shared class. I want the behaviour in the presenter. `runOnUiThread` with a lambda calling a private `applyCities(cities)` keeps the threading as it is: immediate on the main thread, queued otherwise. It also lets me drop the coinrain import. I'll check that nothing else in the project depends on the task's mode-1 path before anyone considers deleting it.

In `applyCities` I store `allCities` first. If `isShowCurrentCity` is off, I resolve the current city and only call `updateCurrentCityView(false, currentCity)` when `resolveCurrentCity()` succeeds. Then I show the full list without tabs. If it is on, I partition by `isRoamingCity()`: local cities go into `firstTabCities`, roaming ones into `secondTabCities`. The split stands only when both kinds occur. Otherwise both tab lists are nulled and `isShowCurrentCity` is cleared, so a list of one kind falls back to the flat view. A null `cities` takes the same fallback. With a split, I show `getCitiesForTab(1)`, make the top tabs visible and reset `selectedTab` to 1, so a fresh load never keeps a stale tab. Without one, I hide the tabs and show the whole list.

One consequence to keep in mind: once a load clears `isShowCurrentCity`, a later load takes the no-header branch. That is how the flag reads after this method. I won't add resetting logic here, because who sets the flag initially needs its own look.

For the error path, I switch `NetUtil.isNetException(e)` to `NetUtil.isNetworkError(e)`. `isNetException` is being narrowed to an `IOException` overload: it checks connect, timeout and unknown-host, then falls back to `isNetworkError`. The general check is what this call site should use. I still need to check what `isNetworkError` accepts for the exception type passed here. Tests should cover several cases. A mixed list shows tabs, tab 1's cities and selected tab 1. An all-local or all-roaming list hides tabs, shows the full list and clears the flag. A null list falls back cleanly. With no cached groups, a network failure shows the network message and other failures show the generic one.